The call history controller, and at least one settings binding, type their callback results as an unclear short type `D2.u_2` and return its `a` field. That hides the fact that these callbacks produce nothing meaningful. The code should use Kotlin's standard unit type directly, so readers see the intent and the code works with Kotlin-facing APIs without relying on an obscure alias.

Today every observer lambda in CallHistoryController returns `u_2.a`: the event observer that consumes a row, and the two that call updateUi when the call list or the mobile state changes. The static helper onRowSelected is also declared to return `u_2` and ends with `u_2.a`. The name `u_2` says nothing. These lambdas are handed to CallbackObserver, and the helper goes through the `l_2` callback path. Those are probably function-type interfaces expecting a Kotlin Unit result, so the honest type is `kotlin.Unit` and the value is `Unit.INSTANCE`. I switch the import from `D2.u_2` to `kotlin.Unit` and rewrite each return site. I also change onRowSelected's signature.

I could keep an alias or a local constant, but that would only move the confusion elsewhere. Using Unit directly matches what Kotlin callers expect. SettingTextFieldBinding.onTextChanged declares the same kind of return, so it moves to `kotlin.Unit` as well to stay consistent. I still need to check whether any other callers of onRowSelected, or other places that reference `u_2`, depend on the old type. The behaviour stays the same. Rows with a number still reach onCall when permission is held, and otherwise showPermissionMessage runs. A test should pin that onRowSelected returns `Unit.INSTANCE` and still routes to the permission message when the number is null or permission is missing.